The director factory report screen, like the app's other screens, calls its backend web service over plain http. Every call should go over https to the same host and path, so requests keep working where cleartext traffic is refused or redirected.

Today this screen builds a params map with et_id set to "63". It sends a POST through a CustomRequest to a hard-coded http URL for director_factory_report.php, with the factory report success and error listeners, on the shared AppController request queue. The only problem is the scheme. Other activities hard-code their own http URLs in the same way, and the login flow also passes one to networkUtils.getNormalResponce. So the switch has to be made at every call site, not just here.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme-only edit in each file, so the request shape, params and listeners stay exactly as they are. Other callers I have not touched still need a look. The host probably has to serve this path over https with a certificate the device accepts. It is also worth checking whether an http-to-https redirect currently rewrites the POST and drops its body, since that would hide the issue. A test should pin down that the request targets the https URL and still carries et_id.